Several names in this class are misspelled. The private boolean accessors are spelled "Boolen", and the public setter for the share prompt is spelled "setNofityShare". These typos make the preference helpers hard to find and easy to mistype at call sites. The goal is correctly spelled names with unchanged behaviour: the same keys, the same defaults and the same commit semantics.

The private helpers putBoolen and getBoolen wrap SharedPreferences. The first writes through edit().putBoolean(...).commit(), and the second reads with getBoolean and a default. The two public flags depend on them. isFirstLaunchApp and isNotifyShare both read their keys, "first_in_app" and "notify_share", with a default of true, so a key that was never written counts as on. setFirstLaunchApp and setNofityShare write through the same helpers. I plan to rename the helpers to putBoolean and getBoolean and the setter to setNotifyShare. I will keep the preference keys exactly as they are. Renaming a key would silently reset stored values for existing installs, which a spelling fix must not do.

The private helpers only affect this class. The public setter has callers elsewhere: the share-complete callback in SearchCarPoolResultActivity calls setNofityShare(false) and has to move to the new name. I still need to search the project for other callers so nothing is left broken. A small test should write each flag and read it back, and it should confirm that both getters still return true when their key has never been written.